The market screen's paged list request builds its parameters in a different map type from the one the other screens use when they call the shared API layer. It needs to use the common parameter shape so it keeps building against that layer and sends the same request as before. The list dialog should keep its fixed height.

The paging request sets the shared base URL to UrlConfiguration.A, then builds a Map<String, String> holding block, firstIndex and endIndex. The indexes are turned into strings with "" + firstIndex. The controllers written alongside this work build Map<String, Object> for their ApiServer calls. So the request methods probably take or expect that type now. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is wanted. The simplest fix is to declare the map as Map<String, Object> at the point where it is built. Copying it into a new map at the call site would also work, but it adds nothing. I keep the values as strings so the query the server receives does not change. Other places that pass string maps to the same methods still need a look.

While in this file I also rename the dialog's lp to contentLp. It holds ll_content's layout params, and the generic name is easy to mistake for other params nearby, possibly in the same scope. The list area still gets APPUtil.dip2px(mActivity, 22 * 15). A check should confirm that the request still carries the same three parameters with the same string values, and that the dialog's list height is unchanged.